A shared helper class is referenced all over the app by a name that is unclear, c_2, inside com.bumptech.glide. It serves list trimming in the mappers, logging, the screenshot-rendering flag, the game app handle, observable flows and PBR material setup. Readers cannot tell what it is for from the call sites. It should have a descriptive name that every caller uses, with no change in behavior.

Today AccessoryMapper stores "categories" and "config_choice" by passing the raw strings through com.bumptech.glide.c_2.trimmedList. Many other places call the same class fully qualified: ShadeMapper and OptionsMapper for their list columns, SelectionController and TrackballManipulator for renderingScreenshot, GltfModelLoader, CropMaskRenderer and PelleRixController for log, the Kotlin collectors for observableFlow, ScreenSurface and PhysicalBoxObj for gameApp.d, and MaterialSetLoader for applyPbrMaterial. The problem is only the name. c_2 says nothing about what the class holds, so every one of these call sites reads as noise. I plan to rename the class itself to AppHelpers in the same package and point every caller at the new name. I could add a second class that delegates to the old one, but then there would be two names for one thing and the unclear one would stay.

Every reference is fully qualified, so there are no imports to fix. I still have to update each call site across both Java and Kotlin, including files beyond the ones I've listed, and I need to search the project for any remaining c_2 references. The method bodies stay the same, so null or empty inputs to trimmedList should behave as before. A test should check that the project compiles with no leftover references. It should also check that the mapper output for categories and config_choice is the same as before the rename.